Several click callbacks have misleading names. A tap that opens an item, or toggles it in selection mode, arrives through `onItemRemoved` or `onItemLongClick`. The status and saved-video fragments track selection mode in a field called `pendingLoad`. These names should say what the code does, so readers stop misreading the click handling.

Right now the tap handler in ClickHandler sends case 4 to `ItemClickCallback.onItemLongClick` and case 6 to `ItemActionCallback.onItemRemoved`. Case 7 checks `SavedVideosFragment.pendingLoad` before it toggles a selection. The implementations tell a different story. StatusVideoActions, ItemHandler and ContextDelegate toggle the item while the fragment is in selection mode, and otherwise close any action mode and open the item. Nothing gets removed, and the path isn't a long press. `pendingLoad` is simply the selection-mode flag, and one comment even says so. StatusImagesFragment already calls its flag `selectionMode`.

I'll rename the callbacks to `onItemOpen` across ItemActionCallback, ItemClickCallback and PositionCallback, and rename `pendingLoad` to `selectionMode` in StatusFragment and SavedVideosFragment. This is a pure rename with no change in behaviour. Every implementer and caller has to follow, including LongClickDispatcher's case 6 and ImageBackupSearchListener. I'll also grep for any other uses of the old names. A test should show that a tap still opens an item outside selection mode and toggles it inside.